Several screens keep their feature presenters in fields with numbered names such as presenter62, presenter110, presenter18 and presenter17. These names say nothing about which presenter they hold. They are also easy to confuse with the inherited presenter used for loading dialogs. The fields should be renamed after the presenter type they hold, with no change in behavior.

In SendersMoneyActivity, the field presenter62 holds a SenderMoneyPresenter. onCreate constructs it, passes it the activity via accept(this), and later uses it to call loadSenderMoneyList with startMillis, endMillis and page. That call runs right after presenter.showLoading, which is the other presenter, and the two read as interchangeable at a glance. The fix is a pure rename to senderMoneyPresenter, matching the class name. I follow the same convention in DirectorHomeFragment (homeMsgPresenter), OrderNotClientActivity (supplierClientOrderPresenter) and ClientsStatisticsActivity (supplierClientStatisticsPresenter), so the naming is consistent across screens.

The field is private, so only references inside each class have to change. Those are the assignment, the accept call and the load call. I still need to check the remaining files that use numbered presenter fields. A rename keeps all behavior the same, so no new test is needed. The existing build and any screen tests should pass unchanged, and that compiling is what confirms no reference was missed.